The OTA helper hard-codes 512 as the BLE MTU in two places: when it sets the MTU on the connection and when it sends the OTA-ready command. A bare number like this is easy to change in one spot and miss in the other. The OTA MTU should be defined once, next to the other protocol limits and codes that the connect library shares, so the two uses cannot drift apart.

On the BLE OTA path, after confirming from the cached D8 response that Android BLE OTA is supported, OtaHelper calls BLEManager.getInstance.setMTU(512). It then waits OTA_SET_MTU_DELAY and sends setOtaReady with versionCode, the same 512, and isMix. Both values must match, because the device is told the MTU that the link was just set to. Two separate literals allow one to change without the other. Elsewhere in the project, header bytes, the BLE protocol version, headset types and the EQ name length are all moving to named constants under ECCommand, so the OTA MTU should live there as well, in LimitCount, as OtaBleMtu. I considered a private constant inside OtaHelper, but a shared constant keeps every protocol limit in one place.

The value must stay 512 so behavior does not change. I also need to add the ECCommand import. The SPP branch has no MTU literal in this area, so it stays as is. A test should confirm that setMTU and setOtaReady both receive ECCommand.LimitCount.OtaBleMtu and that it equals 512. I still need to check whether other places in the project hard-code the same MTU.